Callers of the shared TTS audio player reach it through several different accessors (getInstance, Holder.INSTANCE, SingletonHolder.INSTANCE, getFocusPlayer), and they register listeners with addCallback/removeCallback. This inconsistency makes it hard to tell which player instance a screen is driving. I want every caller to go through one entry point and use listener-style naming, with playback behaviour unchanged.

In this adapter, playUrl already gets the player from TTSAudioPlayer.getFocusPlayer(), registers ttsListener with addCallback, and then plays through FocusPlayerHolder.INSTANCE. The listener removes itself with removeCallback in onStop, onComplete and onError, so that later playback started elsewhere does not animate this adapter's icon. The listener interface on the player is being renamed to addListener/removeListener. Here I only swap the names at the registration call and at the three self-removal calls. The ordering stays the same: register before play, and in onError reset first, then remove, then toast only on ERROR_NO_NETWORK. I leave the FocusPlayerHolder.INSTANCE.playUrl call alone. It probably resolves to the same focus player, but that still needs a look.

Every other caller has to move in step. That includes the fragments and activities that used getInstance(), Holder.INSTANCE or SingletonHolder.INSTANCE, which I point at getFocusPlayer() as well. Otherwise a listener could be added on one instance and removed on another, and it would leak. The edge case to pin down in a test is that a listener removed in onComplete/onError/onStop receives no further events after a second playUrl from another component. Registering the same listener twice should also not double-fire.